The reboot settings screen is built on an unclear base type `e`, with view creation in a method called `a` and the host activity fetched through `e()`. That makes it hard to read and to check against the normal fragment lifecycle. It should be a plain support-library fragment using the standard lifecycle and activity names, matching the other settings screens, with unchanged behaviour.

Right now `Reboot_Fragment` imports `a.b.g.a.e`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.detail_reboot` and binds ButterKnife. The click handler sets `MainActivity.rebootMode = true` before passing `e()` to `MainActivity.showSettingDialog`. I can't tell from the names alone that `a` is the view-creation hook or that `e()` returns the host activity. So I'll extend `android.support.v4.app.Fragment` directly, rename the override to `onCreateView`, and use `getActivity()`. With those names, `@Override` checks against the real lifecycle method. I won't keep `e` under a new alias, because that would leave the confusion in place. The flag is still set before the dialog call, so the order stays the same.

The Password, Power Saving, SOS and Shock Alert fragments need the same treatment. For SOS, that includes `startActivityForResult` and `onActivityResult`. I still need to check that the parameter type of `showSettingDialog` accepts what `getActivity()` returns. `getActivity()` can return null once the fragment is detached. A click only arrives while the view is attached, though, so this is probably fine. A test should confirm that the fragment inflates the reboot layout, and that tapping the reboot button sets `rebootMode` and opens the settings dialog.